When a voice recording fails in the find-doctor confirmation screen (the file is missing or zero-length), the earlier good recording should be kept as the audio to send, unchanged, and the error toast should show. The handling should match the other find-doctor recording screens, so that a failed retake never disturbs the recording the user already has.

Right now onRecorderFinish assigns audioFile from the new filePath before checking anything. It then tries to undo that on both failure branches, the empty file and the missing file, by rebuilding audioFile from audioPath, or setting it to null when audioPath is empty. That makes the field briefly point at a bad file. It also rests on the idea that audioPath always agrees with audioFile, and it repeats the same restore line in two places. Any new failure path would have to remember to undo the field too. The simpler rule is to check a local File first and write audioFile only in the success branch, next to audioPath and timeLong.

Then a failure leaves audioFile as it was, null if nothing has been recorded yet, and only the toast shows. The Javadoc needs its wording changed from "puts back" to "keeps", and audioFile should be listed among the fields set on success. The same onRecorderFinish pattern is in FindDoctorZiXunActivity and FindDoctorActivity, so I'm changing them the same way. A test should cover four cases: a first recording that fails leaves audioFile null, a failed retake keeps the earlier file, a zero-length file acts like a missing one, and a good recording updates audioFile, audioPath, timeLong and the label.